The TanTanTest Robolectric test obtains its Context through the AndroidX test core library. That ties the unit tests to an extra test dependency they do not otherwise need. The test should get its application context from Robolectric alone, and it should still run as before.

Right now setUp assigns context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Everything else the test needs from the Android side comes through Robolectric: it runs under RobolectricTestRunner and uses its Config annotation. The AndroidX import is the one piece that pulls in another library, probably just to fetch the application. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I use that and import RuntimeEnvironment in place of ApplicationProvider. That avoids adding or keeping an androidx.test dependency only for this lookup.

The field is typed as Context and an Application is a Context, so the assignment still compiles. The rest of setUp, including the local HttpServer that records requests to /logcenter/app/track, stays the same. Whether the build file can then drop the AndroidX test core dependency still needs a look, since other tests may use it. The existing assertions on the received requests should keep passing and confirm that the context still works.